In ComposeLambdaInvoker, the second captured argument, `arg1`, is always the click or action lambda. Every branch of the dispatch switch treats it that way, yet each branch casts it to `Function0` at the point of use. The repeated casts add noise. They also mean that a caller who stores the wrong kind of object only finds out when the composable is recomposed. I want the invoker to carry this argument with its real lambda type, so all branches use it directly. A mismatch should then show up where the invoker is built, and the dispatch code becomes easier to read.

Right now the invoker keeps its captured values in generic slots and casts each one inside the switch. For most slots the target type differs by branch: `arg0` is a `ComposableSlot`, and `arg2` is a `Modifier` in the first branch. `arg1` is different. The first branch casts it to `Function0` into `action`. The `ErrorState` branch passes `(Function0) this.arg1` to `ArDesignScreens.ErrorState`. The row and column branches pass it first to `IntUtils.buildRow` and `IntUtils.buildColumn`. The default branch passes it third to `GridHelper.render`. Every consumer wants the same type.

Since the type never varies, the cast belongs in the field's declared type, not at every use. I plan to declare `arg1` as `Function0` and drop the casts in all five places. Another option is to pull the cast into one local at the top of `invoke`, which would also work. It would still leave a cast that is checked only at runtime, though, and the compiler would still not check what callers store. I am not touching the other slots. Their types change from branch to branch, so they have to stay general and keep their casts.

The declaration change has knock-on effects. The field declaration and the constructor parameter that fills it both need the new type. Any place that builds a ComposeLambdaInvoker must pass a `Function0` in that position, and I need to check each of those call sites. A caller might pass something typed more loosely today, such as an `Object` that happens to hold a lambda. That caller would need its own type tightened rather than a cast added back. Null behaves as before: a null cast succeeded silently, and a typed field can hold null just the same. Whatever null handling the target composables do stays theirs.

A test should build the invoker for each branch with a known `Function0`. It should check that the exact same instance reaches `ErrorState`, `buildRow`, `buildColumn`, `GridHelper.render`, and the first branch's `action`. The other arguments, including `flag`, the updated changed bits and `defaultBits`, should still be forwarded unchanged. Passing a non-lambda at construction should no longer compile. That is the regression the new typing is meant to catch.